The achievement screen loads a member's cars and medals through two controller methods called `subscribe` and `unsubscribe`. Their names, Javadoc, field names and parameter name (`subscribeCarSeriesIds`) all describe subscribing to car series. What they actually do is fetch user car info and user medal info. Anyone reading the fragment or the tests is misled about what happens on the network. The two calls, their tracking fields, their docs and their callers should be renamed so they describe the two queries they perform. The requests themselves should stay the same.

Today `subscribe` cancels any earlier `subscribeRequest`, builds params with `memberId`, `subInter` "1" and `flag`, and stores the result of `UserApi.refreshUserCarInfo`. `unsubscribe` does the same with `subInter` "2" and stores `UserApi.refreshUserMedalInfo` in `unsubscribeRequest`. The second argument is named `subscribeCarSeriesIds`, but the fragment passes the user's `getFlag()` value into it, and it only ever ends up as the `flag` param. The whole problem is naming. The subscribe/unsubscribe wording comes from nowhere in the behaviour, so I'm renaming everything to `queryUserCars` and `queryUserMedals`, with `userCarRequest`/`userMedalRequest` as fields and `flag` as the parameter.

I'm keeping the per-kind tracking exactly as it is. A new car query cancels only an earlier car query, and the medal query and `memberCarRequest` stay independent. Merging the fields into one shared request would be tempting while I'm touching them. But the fragment fires both calls, so one shared request would let a medal query cancel an in-flight car query. The class comment needs rewording to match the new names. I'm also keeping `subInter` "1"/"2" and the `flag` key byte-for-byte the same, because the server distinguishes the two calls by them. The inline comment gets updated to say the car query sends "1" and the medal query sends "2".

Callers have to change too. That means the two call sites in `HomeAchievementFragment` and the calls in `RoutePresentersTest`. Any other users of the old names still need a search across the project, because a missed one will fail to compile rather than misbehave. The existing test already covers what matters: calling `queryUserCars` yields a `UserCarResponse` with the member's cars and the right member id. Calling `queryUserMedals` once the car response has arrived still yields a full `UserMedalResponse`, but that cannot show whether one query cancels the other.